On the main screen, the reward breakdown rows (join, event, monthly) and the reward detail table only ever get hidden. If one refresh returns zero for a reward and a later refresh returns a non-zero figure, that row or the whole table stays hidden until the view is re-created, so users see stale or missing reward information. Each refresh should show exactly the rows that have figures. Separately, the cursor used to resolve a picked image's file path is never closed, and it should be.

Right now the JSON handling for the reward section calls `setVisibility(View.GONE)` on `rowJoinReward`, `rowEventReward` and `rowMonthReward` when the matching value is 0. It hides `tblRewardDetail` when all three are 0. Nothing ever sets them back to `VISIBLE`, and the existing comment admits this. Because the fragment's views outlive a single data load, one zero response leaves a row dead for the rest of that view's life. The fix is for each refresh to set visibility in both directions from the current values, with a ternary on the same zero checks. That way the result depends only on the latest response, not on earlier ones. I'm also setting `layout_estimated` to `VISIBLE` here. It is probably hidden somewhere else, for example on a failed or empty load, and it should come back once figures arrive. I still need to confirm where it gets hidden.

A test should load a response with zeros, then one with non-zero values, and check that the rows and the table are visible again. It should also check that all three values at zero still hide the table. Separately, the helper that queries `MediaStore.Images.Media.DATA` reads the string and returns without closing the `Cursor`. I'll close it once the string has been read.